In PendingBookingRepository, the parameter that carries the booking passed to saveBookingData is named searchFilter. That name is misleading because the value is a SingleLessonBookingData. It should be named for what it holds, so callers and readers don't mistake the stored booking for a search filter.

saveBookingData takes a userId and a SingleLessonBookingData. It launches a coroutine on coroutineScope that puts the value, wrapped in success, into bookingDataCache under that userId. The parameter is called searchFilter, which is probably a leftover from a similar repository that stored filters. Next to getBookingDataOrNull, which reads the same cache, the name makes the method look as if it stores the wrong thing. I'm renaming it to bookingData, which matches the type and the cache it writes to. I considered changing the type or the method name, but both are already accurate, so only the parameter changes.

Kotlin lets callers pass named arguments, so any caller using searchFilter = would stop compiling. I still need to search for that. Positional callers are unaffected. Behaviour stays the same, including the fire-and-forget put that the comment warns can be missed by an immediate read. No new test is needed beyond confirming that existing ones still compile and pass.